After a rewarded ad, the request screen shows the "+5 pontos. Você tem 15 pontos" message, but the points button does not reliably refresh to the new total. The button should show the updated count after each reward, including repeated requests.

Today `onRewardEarned` in RequestFragment calls `userViewModel.setLoading(true)` before `fetchPoints`. The loading observer registered below it then refreshes the button while the points request is still running, so it probably reads the old points. When the response arrives, the default branch of the `t` observer only calls `showMessage` with the response message. Nothing triggers another refresh, so the button can stay stale. The fix is to raise loading after the points arrive. The default branch, after showing the message, calls `setLoading(true)`, and `onRewardEarned` stops raising it early. The comment there should explain the new order. Doing this in the observer, not with a second flag, keeps the ordering tied to the response itself.

To reach `userViewModel`, the local in that branch needs to be typed as `RequestFragment` instead of `BaseFragment`, and the `BaseFragment` import goes away. I still need to check that the field is reachable from the lambda package. A test should press the button, wait for the toast, and check that the label reads "Pedir (15 pontos)". It should then press again and expect "Pedir (20 pontos)", so a stale refresh cannot pass.